BaseActivity carries a public, oddly named view-lookup cache, a raw HashMap with helpers to clear and query it, that subclasses should not depend on. It can hand back stale views and makes the base class harder to read. The base activity should keep only its real responsibility, the logout control.

BaseActivity exposes a public raw HashMap field, _$_findViewCache, plus _$_clearFindViewByIdCache and _$_findCachedViewById. The lookup lazily creates the map, boxes the int id as a key, and falls back to findViewById on a miss. Because the map is raw, every read needs a cast to View. A null result is stored too, and the null check then re-queries it every time. Nothing resets the cache when the content view is replaced, so a subclass could get a view that is no longer attached. The purpose of the `_$_` names is unclear. They look like public API, but nothing in the class itself uses them.

I am deleting the field, both helpers, and the now-unused View and HashMap imports rather than tidying the cache with generics, because a plain findViewById or view binding does the same job without hidden state. The logout check and its ParseException handling stay as they are. Before removing anything, I need to search the subclasses for calls to these helpers and replace them with direct lookups. Separately, I am giving the Throwable.onRequestCatch extension in BaseViewModel an explicit @JvmName("onRequestCatchOf"). That keeps its JVM signature from clashing with the onRequestCatch(Throwable) member it delegates to.

For verification, the project should compile cleanly, and each activity that extends BaseActivity should still resolve its views and run the logout check on start.